The device list adapter on the home screen, and several sibling home adapters, extend RecyclerView types under unclear names (`g_2`, `d0`). These do not match the standard RecyclerView adapter and view holder API, so the adapters do not build against the library. I want them built on the regular RecyclerView base classes so the home lists compile and render as before.

HomeDeviceAdapter declares itself as RecyclerView.g_2<RecyclerView.d0>. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.d0, and the inner HomeDeviceViewHolder extends RecyclerView.d0(mBinding.root). I can't tie these names to anything in the RecyclerView API I build against, which exposes Adapter and ViewHolder. So the supertype, the override signatures and the holder's base class probably all fail to resolve. The behaviour itself looks right. Binding sets BR.item from mList and tweaks the deviceName marquee, and creation inflates ItemHomeDeviceBinding through DataBindingUtil. Only the type references are wrong.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the unclear names appear. An override only compiles if its parameter types match the supertype exactly and its return type is the supertype's or a subtype of it, so the class header, both overrides and the holder base have to change together. Narrowing the generic to HomeDeviceViewHolder would remove the cast in onBindViewHolder, but that is a wider edit. It also probably doesn't fit the sibling adapters, so I'll keep the generic holder and the existing cast. The same pattern shows up in PreSaleAdapter, TopServiceViewPager, TopActivityAdapter, TopServiceRecyclerAdapter and CommunityCenterAdapter, and each needs the same fix. Other files in the module probably need a look too. The first check is that the module compiles. After that, a test should bind a DeviceInfo list and confirm that getItemCount matches its size and that each row's binding receives the item at its position.